The engine class has several misspelled identifiers that make the code harder to read and search. The private field holding the fallback Countly server address is spelled "contlyServer". The parameter of registryCommunication is spelled "communucation", and the parameter of launchStage is spelled "stgeId". The Javadoc tags and a comment repeat these typos. getBundle also uses a pointless conditional that returns null when the field is null. This should be a pure cleanup: correct spelling throughout and a simpler getter, with no change to behavior or to the public method signatures callers rely on.

The field `contlyServer` is a misspelling of "Countly", the analytics library this class initializes. It is written in `startBurialPointWithHost(String host)`. It is read in the branch that initializes Countly when no explicit host is given, and it is named in the comment about that precedence. In `registryCommunication` the final parameter `communucation` is captured by an anonymous `Runnable` and passed to `Worker.registryCommunication`. In `launchStage` the final parameter `stgeId` is captured the same way and passed to `serviceWorker.launchStage`. Each misspelling also appears in the matching `@param` tag, so the docs and the code agree with each other but are both wrong.

I am choosing to rename in place rather than make any wider restructuring. The field is private and static, so renaming it only affects this class. Parameter names are not part of Java's binary or source interface, so renaming them changes nothing for callers. All the method names stay as they are, including `registryCommunication`, which is awkward but public. Renaming it would break callers, so it is out of scope. For the captured parameters, the important point is that every use inside the `Runnable` gets renamed too. Otherwise the anonymous class would fail to compile or would refer to the wrong thing. Both names stay `final`, so they can still be captured.

For the Countly code, I need to update the field declaration, the assignment, the `isEmpty` check, the `init` argument, and the comment together. The precedence logic stays exactly as it is: an explicit host wins, the stored fallback is used otherwise, and nothing is initialized when both are empty. I also keep the existing comments about timing, which say the fallback only matters if it is stored before startup reaches the overload. I am not fixing anything beyond naming here.

`getBundle` returns `mBundle != null ? mBundle : null`. That expression always gives the same result as returning `mBundle` directly, so I reduce it to the plain return. The null case is unchanged, because a null field still yields null.

No other file needs changes, since nothing outside can see the private field or the parameter names. I should still search the class for any leftover "contly" text so no stale reference remains. A compile is the main check. An existing or light test could confirm two things. First, after `startBurialPointWithHost` the empty-host path still initializes Countly with the stored server. Second, `getBundle` returns exactly what was stored, including null.